Zero-argument callbacks, such as the remembered switch task and the indicator defaults provider in PlaybackSettingsLambda, are cast to Supplier when they are handed to composable helpers like ComposeUtils.applyTransition and SharedHelpers.drawIndicator. Those helpers, along with the other composable call sites across the codebase, should take Kotlin's zero-argument function type instead. Until every call site casts to and passes the same type, the code does not line up with the helpers' signatures. Callbacks should flow through consistently under the type the Compose helpers declare, so that these calls compile and dispatch correctly.

In PlaybackSettingsLambda's invoke, a SwitchTask is remembered through the composer and passed to ComposeUtils.applyTransition with a Supplier cast. A DefaultValueProvider3 is remembered the same way and passed to SharedHelpers.drawIndicator, also cast to Supplier. The remember logic itself is fine: it creates the object only when the cache misses and then stores it with updateRememberedValue. The only problem is the type used at the call boundary.

The codebase is moving zero-argument callbacks from Supplier to kotlin.jvm.functions.Function0. Constructors and fields in sibling classes, such as ArgumentBoundLambda, PaddedLambda and SessionAction, now declare Function0. Call sites for showMenuItem, ThumbDragSlider and invokeComposable cast to Function0. That strongly suggests applyTransition and drawIndicator now expect Function0 as well, although I still need to check their signatures. If the Supplier casts stay, the calls would fail to compile against the new parameter types. If an overload happens to remain, they would resolve to the wrong one.

Another approach would be to keep Supplier here and wrap each object in an adapter lambda. That adds an allocation and a wrapper that breaks remember identity, and it would be inconsistent with the rest of the migration. The cast works only if SwitchTask and DefaultValueProvider3 actually implement Function0. I need to confirm that in their class declarations, because a failing cast would only show up at runtime as a ClassCastException. For this file, the fix is to import Function0 and replace both casts. The arguments, the changed-flag ints 224262 and 13248, and the composable lambda keys all stay the same.

A test should compose this content and confirm three things: the transition modifier receives a callable that triggers the switch task, drawIndicator gets a working defaults provider, and the click action still respects the inactive and busy gating. At minimum, a compile check across all call sites of the migrated helpers would catch any remaining Supplier casts.